The in-app update check and download misbehave in three ways. Version names are compared as plain strings, so an installed 1.9 counts as newer than the server's 1.10 and the update is never offered. A success answer that carries no data should end the check quietly, with no dialog and no crash. And when the user taps the update twice, the download's progress notification keeps coming back after the download has finished. Versions should compare part by part as numbers, an empty answer should open nothing, and a double start should leave no notification behind.

Today `CheckNewVersionService` parses the response data into `versionInfo` inside a try block that stops the service on a non-200 code or on a parse exception. An empty data field is a different case: `JSONObject.parseObject` probably just returns null, nothing throws, and the later `versionInfo.getVersion()` call fails outside the try. The comparison itself is `currentVersionName.compareTo(versionInfo.getVersion()) < 0`, which goes character by character. At the third character '9' is greater than '1', so 1.9 sorts after 1.10 and the dialog never opens.

For the empty answer, right after parsing I stop the service when `versionInfo` or its version is null, the same way the other failure paths stop it. For the ordering, I split both names on dots and compare the parts in turn. When two parts differ in length, the longer run of digits is the greater. When they are the same length, a string compare gives numeric order. I prefer this to `Integer.parseInt` because an odd or very long part cannot throw here. The loop ends at the first part that differs or at the shorter name's length, and the dialog opens only when the installed name sorts first. Equal or greater names still do nothing. The double-tap problem belongs to `UpdateService`: a second start command probably sets up a second progress timer that keeps posting after the first one is cleared. That fix lives in that service and still needs a look there.

In this test class, the existing update test now starts `UpdateService` twice. It waits for the notifications to clear, sleeps 1500 ms, and asserts there are still none, so it has to declare `throws Exception`. A new test installs 1.9 and expects `UpdateDialogActivity` to open, which pins the numeric ordering.

The empty-answer test needs its own `BackendServer`, with the check-version route answering null. It points `server.url` at that server, asserts that the service stops itself and that no activity starts, and then in a finally block restores `server.url` to the shared `backend` server and stops the extra one. Without that cleanup, later tests would talk to the wrong server.